The pointer event codes for press and release are defined twice: once in BowlingCanvas, which produces the events, and again as private copies in GameScene, which consumes them. Today the two sets happen to agree, but nothing ties them together, so a renumbering in the canvas would silently break touch handling in the game scene. That would break the back arrow, the continue button, the pause button and fire-on-release. There should be one definition of these event types that both classes share, with no change to how touch input behaves.

GameScene declares its own private POINTER_PRESS as 0 and POINTER_RELEASE as 2, with a comment saying these are the values BowlingCanvas passes. BowlingCanvas holds its own private POINTER_PRESS, POINTER_DRAG and POINTER_RELEASE with the same numbers. The scene's handlers compare the incoming type against its local copies. That covers the back-arrow check, the continue button's pressed highlight and release, the pause hit on press, and the FIRE key sent on release. It works only because the two files agree by coincidence.

I would rather have the scene read the canvas's constants than keep a mirror. I'll widen POINTER_PRESS and POINTER_RELEASE in BowlingCanvas from private to package-private, so GameScene can refer to them as BowlingCanvas.POINTER_PRESS and BowlingCanvas.POINTER_RELEASE. Then I'll delete the scene's own declarations. Package-private is enough because GameScene is a package-private final class and already reaches into the canvas for fields like state, layoutWidth and backArrow. It also uses BowlingCanvas.STATE_MENU and similar constants, so this matches the existing style. I'll leave POINTER_DRAG private, since the scene never names it. Drag events still fall through to the idle and aiming branch in the game handler, as before. Moving the constants into a shared interface or a separate holder class would be heavier than the problem needs.

The values stay 0 and 2, so behaviour is unchanged. A touch test should confirm a few things. A press on the continue button sets continuePressed and a release there switches to STATE_GAME. A press on the pause image switches to STATE_PAUSED. A release elsewhere in game triggers the fire key. I should also check whether any other class keeps its own copy of these numbers.